The home team's starting-lineup screen crashes when a player's shirt number has no matching shirt image in the app. Any number outside the set of bundled images takes down the whole screen instead of just missing a picture. The wanted behaviour is that such a player still appears in their position, with name and tap-through intact, just without the shirt icon. Separately, if the player popup is open when the screen's view goes away, for example on rotation or navigating off, it should close along with the view rather than linger or leak.

Right now each position block in the lineup builds a drawable name from "h" plus the entry in Constants.HOMETEAMNUMBER, resolves it with getIdentifier, and passes the result straight to getResources().getDrawable inside setCompoundDrawablesWithIntrinsicBounds. The existing comment already admits the problem: getIdentifier returns 0 when no drawable by that name exists, and getDrawable(0) then throws. So a roster with a number that has no matching "h" image crashes the fragment while it lays out the buttons.

The fix I want is to check for the 0 and skip setting the icon when it appears. There are thirteen near-identical blocks, one for each button from afull1 through aforward13, so each needs the same guard. I'll apply it inline at each call rather than refactor the blocks into a helper. That keeps this change narrow, and the text, the final pos copy and the click listener in each block stay exactly as they are. I'll also update the comment on the first block so it says the button simply gets no icon instead of describing the throw.

I considered two alternatives. One is catching Resources.NotFoundException around getDrawable. The other is falling back to a generic shirt drawable. A zero id is the documented "not found" signal from getIdentifier, so testing for it is simpler and clearer than exception handling. A fallback image would be a design decision I'd rather not make here. The away fragment gets the same guard for its "b" drawables. Its comment already describes a default black shirt staying in place, so the two screens end up behaving consistently.

The second issue is the popup. The fragment tracks popupShowing and holds popupWindow. Nothing currently closes the popup when the fragment's view is torn down, so an open popup can outlive the view it was anchored to. I'll override onDestroyView, call super, and dismiss the popup if popupShowing is set. This mirrors what I'm doing in GameFragment, where the CountDownTimer is now kept in a field and cancelled in onDestroyView so a recreated view starts its own. onDestroyView is the right hook rather than onPause, because the popup belongs to the view and shouldn't close just because another activity briefly covers this one.

There are edge cases to confirm. popupWindow must be non-null whenever popupShowing is true; that depends on where the flag is set, which still needs a look. If dismissing doesn't reset popupShowing through a dismiss listener, a later onDestroyView could call dismiss on an already-closed window. That's probably harmless, but it's worth checking. For the icons, a null number presumably builds the name "hnull", and an empty one builds a bare "h". Neither should resolve, so both now fall into the no-icon path instead of crashing. Whether those values can reach this code at all depends on how the roster is filled, so that also needs checking.

A test should fill HOMETEAMNUMBER with a number that has no corresponding drawable and confirm the fragment inflates. The button should show the player's name and no icon, and tapping it should still open that player. A second check is to open the player popup, rotate or navigate away, and confirm no leaked-window error and no popup left floating. The GameFragment countdown deserves the same rotation check, to make sure only one timer keeps ticking.